In KdsFreeMemoDialog, the parsed free-word response inside the network callback sits in a local named `resposn`. The name is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name so the response-handling code is easier to read and maintain, with no change in behavior.

When `isinitializebase` is true, the callback reads the body string and parses it with JsonUtil.fromJson into a FreeWordResponse. It then checks `result_status == 0` and posts a Runnable to the handler. That Runnable checks `free_word` for null and passes it to MakeFreeImage on the child memo picked by `mSubfreeWordKey[mSubfreeWordKeyCount].id`. The local that holds the parsed object is called `resposn`, which is a typo. It is used in three places: the status check, the null check, and the `free_word!!` argument. All three are inside the same block.

I'm renaming it to `freeWordResponse`, after its type, and changing all three uses together. A bare `response` would clash with the OkHttp `response` parameter the body is read from. The variable is local, so nothing outside this block is affected. Logic, null handling and the counter stepping stay as they are, so existing behavior should hold. A compile check is really the only thing to verify.